In the mansion's strategy page, and on the exchange page it opens, the dialog back key does not close anything. Players cannot step back from the exchange page to the strategy page, or from the strategy page to the mansion's seats. Back should close them like other pages.

GameDialogUi has a chain of per-screen checks that return 0 so the dialog closes on its own. One covers PageMain status 78 with GeneralManagerPage.pageState 19, and another covers the dungeon help texts on status 69. Nothing handles status 75 while CityBattleScreen.layoutMode is 3, which is the mansion's strategy page and the exchange page it opens. So that flow never gets the 0 it needs to close back to the seats or to the strategy page. I'll add the same kind of check, status 75 and layoutMode 3, next to the others, and let the screen's own runModeStep and runStateMachine do the actual navigation.

Inside CityBattleScreen, the confirm over the exchange page (lastIndex 4) also needs to restore the page. Its 取消 leaves the page open. So that branch resets to mode 0, calls initLayout(0), and sets state 1, bringing back the page's main view laid out on the strategy value, the same as when the exchange button opens it. A test should confirm that back from the exchange page returns to the strategy page, that back from the strategy page returns to the seats, and that canceling the confirm returns to the exchange page's main view.